The system message service holds on to the last activity that had a message container, even after that activity is destroyed. Messages can then be sent to a dead screen, and the activity is kept in memory. Once a screen is destroyed, the service should no longer point at it.

Right now, when a BaseActivity's layout has fl_system_message_container, it sets itself as SystemMessageService.getInstance().listener. Nothing ever clears that field. The service has only one listener slot, so after the last such screen is destroyed it still holds that activity. Later system messages go to a torn-down activity, and the activity can't be collected. The fix goes in the teardown path, next to where the event buses are unregistered. I clear the listener only when it is still this activity. If I cleared it without checking, destroying an older screen would wipe out the listener that a newer screen had already claimed, since a newer screen takes the slot in its own setup. I'll also update the comment so it says the listener holds until destroy.

The test builds a ContentActivity, destroys it, and asserts that the listener is null afterwards. A useful extra case is destroying an older activity while a newer one is the listener, and checking that the newer one stays.